The base Widget class carries duplicate alias methods, so the same operation goes by two names: moveTo and setPosition, setNeedsRepaint and setDirty, and isChecked, isHighlighted and isFocused. Because of this, readers cannot tell which name is canonical, and comments end up reasoning about "checked" state as if it were separate from focus. The aliases should go, and every widget should use a single name for each operation.

In Widget, moveTo only forwards to setPosition and setNeedsRepaint only forwards to setDirty. isDirty returns needsRepaint(), and isChecked, like isHighlighted, returns isFocused(). FramedPanel goes through the aliases in several places: it marks its content label for repaint in setup and in paint, it repaints itself in activate, and it repositions the content in layoutContent. It also overrides moveTo so that the absolutely positioned content label moves along with the panel. Once moveTo is gone from Widget, that override has to become a setPosition override, or callers positioning the panel through setPosition would leave the label behind.

I'm deleting moveTo, setNeedsRepaint, isDirty and isChecked rather than deprecating them, and every caller has to switch over. That includes SpriteButton, TextBox, GridMenu and ChoiceDialog, where checks on isChecked turn into isFocused. Other callers still need a look, and ChoiceDialog's screen.repaint calls are also becoming refresh. isHighlighted remains. A test should confirm that calling setPosition on a FramedPanel still moves the content label to x plus leftEdgeWidth, and that activate with an icon still marks the panel dirty.